The early-return screen (DayBeforeReturnActivity, titled 提前还车) no longer builds against the rest of the project. It still uses the untyped PresenterActivity base and overrides base-class hooks that may no longer exist there. It reads the booking start date and time from Application.global fields. It drives the options picker through single-letter methods whose meaning is unclear. The screen should compile again and behave as before: load the default cost, offer the return-time picker, and confirm or cancel a choice. It should also match how the extension and order-list screens now use their presenters and the picker library.

The activity extends a raw PresenterActivity and creates its presenter through createPresenter2, which is marked @Override and simply returns createPresenter(). Sibling activities such as ReletActivity and DayOrderListActivity are moving to a typed base, PresenterActivity<ReletContract2.Presenter> and PresenterActivity<OrderListContract.Presenter>, with createPresenter returning the concrete contract type. I want this screen to follow the same pattern with ReletContract.Presenter. That gives presenter its real type and removes the casts the activity would otherwise need.

The @Override annotations are the compile problem. createPresenter2 and initListeners are both marked as overrides, and initListeners calls super.initListeners(). If the base no longer declares those hooks, both fail to compile. I could add them back to the base class, but that would touch every subclass. I would rather keep them as plain methods here. createPresenter2 can stay as a local helper without the annotation. initListeners loses its super call, and since the base probably no longer calls it, I call it myself at the end of the setup block, after the dates and returnClock are worked out. That ordering matters: initListeners calls requestOrderInfo for the default date first, and that request needs beginDate, beginTime and the parsed current time to be set already. If I called it earlier, the request would go out with null values.

The shared state moves as well. Application.global.startDate and startTime give way to the appData holder, which ReletActivity now also reads. Here beginDate comes from appData.startDayTime and beginTime from appData.endDayTime. The comment on beginTime still says 开始时间, so I still need to check what endDayTime holds before relying on it as a start time.

The picker calls are the other half. The builder chain and the OptionsPickerView instance use single-letter methods: d, e, f, b, c, a on the builder, and e, a, g on the view. In ReletActivity the builder's a(int,int) and a() and the view's a(list, list) are becoming setSelectOptions, build and setPicker. I map the rest onto the named API by position:
- e() becomes show().
- In the submit handler, a() becomes returnData() and g() becomes dismiss().
- The cancel handler's g() also becomes dismiss().
- In styleWheelPicker, the chain becomes setDividerColor, setTextColorCenter, setTextColorOut, setBgColor, setContentTextSize, a second setDividerColor with -3355444, isCenterLabel(false) and setBackgroundId(0x66000000).

Both old d calls map to setDividerColor, so the call order and the last value set stay the same as today. Cancel still posts handler message 1 so the picker is rebuilt from scratch.

For tests, DaySlotRulesTest already covers the slot and day rules inside the presenters. At the activity level, the thing worth pinning is that opening the screen sends the initial cost request exactly once. That request must carry the begin date and time read from appData. The test should also check that submit returns the selection before the picker closes, and that cancel closes it without returning anything.